The B8Lite file listing keeps date-to-filename entries from earlier listings, so a date in a new listing can match a file that is no longer on the device. Each listing should be matched only against the entries from the most recent listing.

Right now `fileNamesByDate` on `B8LiteProtocol` is a `HashMap<Long, String>` that `parseFileListing` fills and nothing ever clears. Its own doc comment says entries from earlier listings stay and can match dates in later ones. If files are deleted or the card changes between listings, a date lookup can come back with a stale filename. The fix is to clear the map at the start of each parse so only the latest listing counts. I could instead remove single stale keys or rebuild a local map and swap it in. Clearing `protocol.fileNamesByDate` right after the JSON is read is simpler and fits how the map is already filled inside the loop.

The doc comment also has to change so it says the map is cleared and refilled on each listing. I still need to check whether listings come in pages. If they do, clearing on every call would drop the earlier pages, and I'd have to look at the callers. I should also check whether anything reads the map while a parse is running.

A test should parse one listing, then parse a second one that leaves out a date from the first. After that, the old date should no longer be in the map.